The mediation agent base class no longer matches the code that uses it. The network agents, the show content and the waterfall call or override agent members under names, visibilities and types it does not offer, so the module does not build against it. There are also two behaviour faults. When a non-view agent fails to load, its load error is lost, so the waterfall cannot read why the load failed. A destroy-view action that arrives through the plain run path does nothing. The agent should fit its callers again, keep the load error after a failure, and actually destroy the view.

Right now `MediationAgent` keeps `state`, `revenue` and the content listener's setter private. `startLoading`, `handleLoaded`, `handleLoadFailure`, `disposeSafely` and `postWithDelay` are protected. The listener is typed as `BaseContentWrapper`, and revenue comes out through a `getRevenue()` function. The callers now expect something different. `CasShowContent` clears the agent with `contentListener = null`. The waterfall reaches the agent's state, and `ActivityTracker` exposes `getTopActivity()` and `requireApplication()` instead of the old properties. `BaseAgent` probably declares `revenue` as a property now, which is why the override has to become a property.

I widen these members to `internal` and not public. That lets the show content, waterfall and agents in this module use them without putting them into the public surface. The listener becomes `AgentContent`, which is what `show(wrapper: AgentContent)` already takes, and it gets an internal setter so the show content can drop it. The backing field is renamed to `cpm` so it does not clash with the new `revenue` property. The floor rule itself stays as it is: only a `maxCpm` above -0.1 replaces it.

The network agents call and override members under other names. Those names include `requestAd`, `loadAd`, `onError`, `onReward`, `onClosed`, `destroyLater`, `reportError` and `performLoad`. I could rename every agent, but I add thin forwarding members instead. Each one delegates to the single existing implementation, such as `postWithDelay`, `setDisplayedFlag`, `scheduleViewDestroy` or `error`, so no logic is duplicated. `markLoadStart` now posts `requestAd()` to the main thread, because the network SDKs expect their load call there. `requestAd` defaults to `loadAd`, and `loadAd` defaults to doing nothing. `markLoadStart` no longer calls `startLoading`, but it stays abstract, so I still need to go through every subclass. Any agent that only implements `startLoading` would otherwise never start a load. `dispose()` gets an `onDisposing()` hook that runs before the state is cleared, so agents can release network objects without overriding `dispose` itself.

In `handleLoadFailure`, a non-view agent, or any agent without a listener, goes through `disposeSafely()`. That `dispose()` sets `state` to 0, which wipes the `errorCode` written just before it. I write the error code back right after disposal, so the waterfall still sees the failure reason. The show-error branch then returns as before. The other fault is in `ActionTask.run()`: the `ACTION_DESTROY_VIEW` branch is empty, on the assumption that destruction only goes through `call()`. If anything posts the task as a Runnable, the view leaks. Having that branch hand off to `call()` makes both paths destroy the view.

Other files need changes alongside this. `DelayedAction` becomes `DelayedCallTask`. The tracker accessors are renamed, and the activity lookup still falls back to `ActivityNotFoundException` when neither source yields an activity. `context` falls back to `requireApplication()` when there is no manager. `BaseAgent` needs the `revenue` property. `CasShowContent` has to match the new listener type. I also need to check that `onClosed` is meant to post `ACTION_ON_TIME_OUT` to the worker, which mirrors the existing delayed timeout post.

A test should pin down four things. A non-view agent that fails to load keeps its `errorCode` in `state` after disposal. `dispose()` calls `onDisposing()` and then leaves `state` at 0. `markLoadStart` leads to `requestAd` on the main thread. Running an `ActionTask` for `ACTION_DESTROY_VIEW` through `run()` destroys the view. It is also worth asserting that `revenue` ignores inputs at or below -0.1 and reflects any larger one, and that `onError` with a zero delay runs on the calling thread.